The section headers and comment tags in the message handler use internal shorthand ("net_login", "world", "items", "activities", "social", "mod", "platform", plus inline markers such as "(items-B)" and "(reach)") that mean nothing to someone new to the code. A reader cannot tell from a header what kind of message the section handles. The shared source should read plainly, so each header should say in words what its section covers. The leftover tags should go from this handler and from the related classes. Nothing the client does should change.

In MessageHandler, the big switch on m.code is split into groups by comment banners, and the private readers below it repeat the same banners. Both use labels like "// ---- net_login ----", "// ---- world ----", "// ---- activities ----", "// ---- social ----", "// ---- mod ----" and "// ---- platform ----". Some case comments also carry bracketed prefixes. COMBINE, AUCTION_BUY, PAYMENT and ITEM_TEXT are marked "(items-B)", and TARGET_ACTION and the readPanel javadoc are marked "(reach)". These read as bookkeeping labels rather than descriptions. "platform" gives no hint that the only thing under it is case 125, the server asking for a registration or top-up text message. "world" says nothing about what happens on the map.

The fix is comment-only. I want each banner to name what its section actually handles, taken from the cases and readers under it. net_login holds CHAR_LIST, readCharacters and the prompt, so it becomes login and characters. world holds readMap and the map's characters, fights and chat. The items banner can list its parts: bag, chest, shop, forge, trade and auction. activities, whose reader handles skill points, elements, tickets and skill templates, becomes skills, tickets and the NPCs' panels. social becomes clan, group and chat log. mod becomes the mod's automation, since CARRIAGE feeds ModState. platform becomes text messages (SMS). The bracketed prefixes are simply dropped, because the rest of each comment already explains the message.

The banner in the switch and the banner over the matching readers must read exactly the same. That lets a reader search from a case to its reader by header. If I renamed only one place, the pairing would silently break. That includes the two empty sections at the end of the class, for the mod and for SMS. They have no readers today, but I keep them renamed and in place so the layout stays parallel with the switch.

I considered a global search-and-replace of each old tag with one new phrase across all files. But the same tag covers different things in different classes. In Actor, the net_login block holds only the look chosen at character select, not login. Its items block holds the bag and chest, along with the scarf and the repair fees. Its activities block is skills, the pet and counters. So each file gets headers written for its own contents rather than a shared vocabulary.

Beyond this file, the same tags appear elsewhere. These include the PAYMENT/ITEM_TEXT comment in Service, the forStatus comment marked "(world)" in the oddly named helper class, and Actor's section banners and its scarf comment. I clean those up at the same time so no stray tag is left to puzzle a reader. Other files probably carry the same markers too, and they still need a look with a search for each old tag and the bracketed forms.

Nothing executable changes: no case labels, no reads from the stream, no field values. So a behavioural test has nothing new to pin down. The checks that matter are that the project still compiles, and that a search for the old tags ("net_login", "(items-B)", "(reach)", "(world)", "---- platform", and so on) comes back empty. A further check is that every banner in the switch has an identical twin above its readers. If I am careful, the byte-level handling in readCharacters, readMap, readPanel and the rest stays identical line for line.